When track info is shown for an item with no lookup result, the dialog should open with only the item's title and description, any pending lookup forgotten, and the view scrolled to the top. The handler currently runs helpers that probably affect playback controls instead, so behaviour is inconsistent.

Right now `run()` removes dialog 3 and then calls `owner.updatePlaybackButtons()` and `owner.updateTrackInfo()`. It blanks artist, album, year and shoutcast, copies the title and description from `item`, and calls `owner.setTrackInfoHTML()` before it sets `showingTrackInfo` and shows dialog 2. From their names, those helpers probably touch playback controls and rebuild content. They are not what this step needs, which is to drop the in-flight lookup state and reset the dialog's scroll position. The loaded-info listeners make the same kind of calls but in a different order, for example calling `updateTrackInfo` after `showingTrackInfo` is set. So the two paths do not even agree with each other.

I'll give the owner two small helpers, `stopTrackInfoLookup()` and `resetTrackInfoScroll()`, and call only those in every runnable and listener. I won't try to reorder the existing calls, because they would still carry their other side effects. In `Audio233785` the helpers clear `trackInfoTask` and `pendingTrackInfoItem` and zero `trackInfoScrollY`. That class's asset path also moves to the renamed callback. Each owner activity needs the same helpers, and I still need to check those. A test should run this runnable and then check that the pending task and item are null, the scroll is 0, the non-item fields are empty, the title and description match `item`, dialog 2 is shown, and playback state is unchanged.